The download task in the music player works, but it is hard to read and easy to get wrong when edited. It passes raw strings for system service names and the storage permission, and raw numbers for the wake-lock level and the permission check result. Comments are needed just to say what those numbers mean, and there are pointless casts and cryptic parameter names. I want the file to read like ordinary Android code, with the same behaviour in every path: wake lock, permission request, download enqueue and toasts. A nearby singleton helper has similar redundant locking and boxing to clean up.

Right now `onPreExecute` gets the power service by the literal "power", asks for a wake lock at level 1, and holds it for at most 600000 ms. It then compares the result of `ContextCompat.checkSelfPermission` against 0 using the literal "android.permission.WRITE_EXTERNAL_STORAGE", and passes that same string three more times to the rationale and request calls. `doInBackground` gets the download service by the literal "download". Apart from the notes on the timeout and the `Activity` casts, the comments beside these calls exist only to explain that level 1 means a partial wake lock and 0 means granted. That tells me the code should use the names themselves.

The fix is to use the framework's own names: `Context.POWER_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Context.DOWNLOAD_SERVICE`. These resolve to the same values the code passes now, so behaviour does not change, and a typo becomes a compile error instead of a silent null service or a request for a permission that does not exist. I could pull the permission string into a local constant instead, but the platform constant already exists and is what readers expect. Pulling in `android.Manifest` and `PackageManager` is the only new import cost. The comments that only decode numbers can go. The note that the context must be an `Activity` because of the casts stays, because it carries real information. So do the notes on the ten-minute timeout and on which grant counts.

The smaller items in this file are the `// android.os.AsyncTask` trailers on `@Override`, which add nothing. There is also the `(int)` cast on `R.string.*` in the `Toast.makeText` calls. Resource ids are already `int`, so the same `makeText(Context, int, int)` overload is chosen without the cast. Renaming the varargs parameter `m` to `params` in `doInBackground` is only for readability. `params[0]` is still read into `this.item`, and the rest of the method does not change.

I am keeping the edge cases as they are. When permission is missing, the method still takes one of the two request branches and returns without setting `this.permission` to true. `doInBackground` then still reports `Constant.PERMISSION_ACTION`. The wake lock is still acquired with the same timeout and released in `onPostExecute` before the switch. `acquire` is still called even when `pm` came back null. That null case probably deserves its own look, but it is outside a pure readability pass, and mixing a behaviour fix into this cleanup would make the work harder to review.

`PlaylistHolder.newInstance` gets the same treatment. The method is already `static synchronized`, so the inner `synchronized (PlaylistHolder.class)` block locks the same monitor a second time. The temporary `instance` variable only exists to carry the value out of that block. Removing both keeps the create-or-update logic and still returns the singleton. `isPlaylistOpen` can return the field directly and let autoboxing produce the `Boolean`, rather than calling `Boolean.valueOf`. I should still check whether `isOpen` is read elsewhere without the lock, but that is not something to change here.

Since nothing is supposed to change at runtime, a test should pin behaviour rather than spelling. On a denied permission, the task should request the write-storage permission from the activity and end with the permission-error toast. On a granted permission, it should enqueue a `DownloadManager.Request` and show the downloading toast. Either way, the wake lock should be partial, acquired with the ten-minute timeout and released afterwards. For the holder, calling `newInstance` twice should return the same object with the second playlist in place.